Under Robolectric, the sticker group list comes out wrong. Listing the sticker asset folder gives the files' paths below each group folder, not the group folder names. The result is bogus or repeated groups. Sticker tests in the square editor need the real groups, one per folder, in sorted order.

Right now getGroups takes every entry that context.getAssets().list(ASSET_DIR) returns as a group name, sorts them, and then lists ASSET_DIR/name to collect that group's files. On a device, listing gives bare folder names. Under Robolectric the entries come back as paths such as folder/file, so each file becomes its own "group", and its listing probably finds nothing useful. I want the code to work on both, so I'll reduce each entry to the part before the first slash.

Doing that turns many entries into the same folder name, so I collect them into a LinkedHashSet to remove duplicates. Then I sort the set's contents with the existing sorted helper, so group order stays alphabetical. A plain folder name has no slash, so split("/")[0] leaves it unchanged and device behaviour stays as it is. I'm adding a short comment on why the split is there. A test should check that the sticker bar in the square editor shows each folder once, with its files.